Several client-side tests each build their own local player by hand, wiring a level, packet listener and profile into the Minecraft instance. Each test does it a bit differently, so the client state is inconsistent and the tests are noisy. I want one shared way for a test to put a client player into the world.

Right now the net-overlay test assigns mc.f_91074_ a fresh LocalPlayer built from a throwaway ClientLevel on Level.f_46428_, a new ClientPacketListener and a random "Alex" profile. It never sets mc.f_91073_ and never clears the screen. Other client tests repeat the same wiring with small differences. The keymapping and gamerule-browser tests also set the level and call m_91152_(null). The ability test reuses the server player's profile, and the network test builds a new one from that player's UUID. These differences are why the setup needs one home. Any test that leaves the client level unset or a screen open can behave differently from one that does not.

I'll give the test host a joinClient method that takes a GameProfile. It should probably set the level, the local player and a null screen in one place. Every test then calls that instead of touching Minecraft fields, and the ClientLevel, ClientPacketListener, LocalPlayer and Level imports can go. Here a random UUID is fine, because the overlay only needs some local player. Tests that sync state from a server player must pass that player's own profile, via m_36316_, so the UUIDs match. The overlay test should still see the net blit stretched over the screen for a captured player. I still need to check whether joinClient changes anything else on the client that this test relies on.